The comment row binding code uses local variable names that are hard to read. One, `dvrtDate`, is unclear. Another, `displatCommwnt`, is misspelled. Anyone reading or changing how a comment's age or reply text is shown has to work out what these names mean. The names should say plainly what each value is, and the same should happen where the community list row binds its date. Nothing a user sees should change.

In `CommentViewHolder`, the bind code parses `data.date` with a new `SimpleDateFormat` into `dvrtDate`. If parsing throws a `ParseException`, it falls back to the current time. It then takes the difference to now through `UtilManager.getDiffDate` and formats that with `getBeforeTime`. After that it copies `data.comment` into `displatCommwnt`. When the comment starts with "@", it strips every "name " occurrence of the leading name token from that copy and shows the name separately. The abbreviation `dvrtDate` is unclear, and `displatCommwnt` is simply a typo of "display comment". I'm renaming them to `parsedDate` and `displayComment`, which describe what they hold. This is a rename only. The parse fallback, the `replace` behaviour that strips every "name " occurrence, and the visibility reset for non-reply rows all stay exactly as they are.

`CommunityListViewHolder` has the same date block with the same `dvrtDate` name, so I'm renaming it there too and keeping the two holders consistent. Both variables are locals, so nothing outside these methods can refer to them. I'll still check the rest of the project for the old names in case the same block is copied somewhere else. No test is really needed for a pure rename. If one exists, it should keep pinning the observable output: an unparsable date shows a zero age, and "@kim hi @kim there" renders as "hi there" with "@kim" as the addressee.